The view binder for the connect-normal-device activity in the link center calls the finder through an unclear method named `a` when it looks up its views. It does this for the two link layout rows, the recycler view, the linkage frame and the device-count text. Sibling binders in the same module have the same problem. These lookups should use Butter Knife's documented finder calls, so the binders read clearly and match the library API the rest of the module uses. Binding behaviour must stay the same: the same views, the same fields, and clicks still going to the activity's onClick through the debouncing listener.

Right now `bind` in `ConNorDevActivity$$ViewBinder` gets every view through `finder.a(source, id, description)`. It then passes the result to `finder.castView`, which already uses the readable name. Two rows, `lineLayoutLinkDev` and `lineLayoutLinkWifiDev`, are assigned to fields and also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Three more views, `recyView`, `frame_linkage` and `txtNorDevNum`, are only assigned to fields. The `a` call is the one odd spot in this file. It stands where a required-view lookup belongs. The description strings such as "field 'mLineLayoutLinkDev' and method 'onClick'" follow the form Butter Knife uses for its required-view error messages.

The fix is to call `finder.findRequiredView` at each of those five sites. I keep `castView` as it is, and I leave the ids, description strings and listener bodies untouched. I am choosing `findRequiredView` over `findOptionalView`. Each lookup feeds a field or a click listener with no null check, so a missing view should fail loudly with the field description. Returning null would only cause a later NullPointerException. The debouncing wrapper in this file already uses the readable `DebouncingOnClickListener`, so nothing there needs renaming.

The same cleanup runs across the module. `SceneImgSelectActivity$$ViewBinder`, `BaseTimingActivity$$ViewBinder`, `LinkageGeneralItemActivity$$ViewBinder`, `LinkageItemFragment$$ViewBinder`, `LinkageListFragment$$ViewBinder` and `LinkageListSelectFragment$$ViewBinder` all make the same swap. In some of those files `a` also stands in for the cast step, and that becomes `castView`. `SceneImgSelectActivity` imports `DebouncingClickListener`, which changes to `DebouncingOnClickListener`. `BaseTimingActivity` uses `butterknife.a.a_2` with a `bt` override, which becomes `DebouncingOnClickListener` with `doClick`. I need to check that the `ButterKnife.Finder` on the classpath really has `findRequiredView` and `castView` with these signatures. I also want to grep for any leftover `finder.a(` calls in binders elsewhere.

For tests, binding the activity's layout should fill all five fields with views of the right type. Clicking either link row should reach `onClick` once, even if the taps come in quickly. If the layout lacks one of the required ids, binding should fail, and the error message should contain the matching field description.